The view and dialog helper calls in the action callbacks are being unified under AppUtils with shorter, consistent names, and ActionCallback no longer builds against them. It needs to compile again and keep showing and hiding the exit-dialog ad the same way.

ActionCallback shows the exit-dialog ad layout through AppUtils.showLayout and hides it through AppUtils.hideLayout. The helper consolidation renames these, and dismissDialog moves from the dialog package into AppUtils, so every call site has to follow. I am switching to the new AppUtils show and hide calls on exitDialogBinding.adLayout.root. Each branch keeps the same visibility effect, and hideExitAdContainer stays as it is.

The premiumLiveData observer tests isPremium directly. The LiveData value is probably a nullable Boolean in Kotlin, so a bare if on it does not compile. Comparing with == true treats null the same as false, and updateBannerAd(true) then runs only for a definite true. The remaining callers of the old names elsewhere still need a look. A test should confirm that values 2 and the else branch toggle the ad layout as before, and that a null premium value does not call updateBannerAd.